On Android 10 and later, the app gets SD-card and internal-storage paths wrong when the user grants access to a subfolder instead of the volume root. The folder name the user picked drops out of the path, and names with spaces or other escaped characters stay in their percent-encoded form. Free space on removable cards, such as FAT cards with ids like "1234-ABCD", always shows as 0. The app should build the real file path for any granted folder and report the actual free space on those cards, so users see correct locations and capacity.

Today `getFullPathFromDocumentTreeUri` takes the granted tree URI, for example internalStorageUri or exteranlStorageUri, and treats everything after its last "/" as the root id that repeats after "/document". It strips the tree URI plus "/document" plus that suffix from the document URI, then turns each "%2F" back into "/". That only works when the grant is the volume root, where the suffix is just "/primary%3A". When the grant is a subfolder, the suffix also carries the folder, such as "/primary%3ADCIM". Stripping it then removes the folder name too, so a child like Camera comes out as "/storage/emulated/0/" followed by "%2FCamera" decoded, which gives a double slash and no DCIM. Also, only "%2F" is decoded, so "%20" and other escapes end up in the path as they are.

My fix is to cut the suffix off right after the first "%3A" that follows the last "/". The strip then removes only the volume part, and the relative path keeps the granted folder. For decoding I use `Uri.decode` on the remainder rather than adding more `replaceAll` calls, because it handles every escape the document provider can produce. I make the same change in both the internal and the external branch, since they share the logic. The early returns for a URI that equals the tree root stay as they are.

There is an edge case. If the last path segment of the tree URI has no "%3A", `indexOf` returns -1 and the end index becomes 2. That is below the start, so `substring` throws. Tree URIs from the storage access framework should always hold "volume%3A", but I still need to check whether this method sits inside a try block or whether callers can handle the exception. Decoding a remainder that is already decoded is harmless for ordinary names.

For free space, `UUID.fromString(externalVolume.getUuid())` throws on FAT-style ids. The catch then leaves the result at 0, so `getAllocatableBytes` is never really used for removable cards. Those are public volumes mounted under "/storage/<uuid>/", so reading `StatFs` on that path and taking `getAvailableBytes` gives the real figure. A null uuid makes the path "/storage/null/", which should throw inside the existing try and still give 0. The internal branch keeps using `UUID_DEFAULT`. I also need to make sure `android.os.StatFs` is imported in this file.

Tests should pin down a few cases. A document under a subfolder grant should keep the subfolder in its path. A name with a space should decode to a real space. A root grant should still give the same path as before. For an external volume with a "1234-ABCD" style id, free space should come back non-zero where the card has room.